The topic editor has no way of knowing whether the rich text editor holds any content. Typing text, inserting a picture or deleting one changes nothing the editor screen can see. Because of that, the screen cannot react when the user starts writing or clears everything out. For example, it cannot enable posting or offer to keep a draft on exit. The editor should tell the topic editor screen each time its content goes from empty to written or back to empty. That state should follow text edits and picture inserts and removals alike.

Right now the editor keeps its content in a container of EditText fields and image frames, and it tracks picture paths in imagePaths. Each EditText gets a focus listener that records lastFocusEdit, plus a key listener. insertImage adds the path to imagePaths, and removeImage drops the frame, removes the path and calls mergeTextAround. Nothing in any of these paths reports to the outside world that content appeared or disappeared. The hosting activity, TopicEditorAty, therefore has no signal.

I want a single check that decides whether the editor counts as edited. It is edited when getCurWordsLength() is above zero or imagePaths is not empty. I will compare that result with a remembered boolean field and send a broadcast only when the value flips. TopicEditorAty already defines ACTION_EDITTEXT_CHANGE and the EXITED and UNEXIT values, so I can send those with the key from R.string.key_topic_edit_type. I would rather not send a broadcast on every keystroke, because the receiver only cares about the empty-versus-written edge. A broadcast also fits the way other parts of the app talk to screens, such as LikeHelper and PlayHistoryManager. That keeps the view from needing a direct reference to the activity. A listener interface on the view would be an alternative, but the activity probably already registers a receiver for this action, and that still needs a look.

The check has to run in three places. It runs at the end of insertImage, after the path is in imagePaths. It runs at the end of removeImage, after the merge, so the word count reflects the merged text. It also runs from a TextWatcher's afterTextChanged on every EditText created. Edge cases need attention. Removing the last picture while text remains must not flip the state. Deleting the last character while a picture remains must not flip it either. Merging text around a removed image fires the watcher during the merge. That is harmless, because only transitions broadcast, and the final call after removeImage settles the state. The field starts false, so a fresh empty editor sends nothing, and the first character typed sends EXITED. If content is ever loaded programmatically, setting text fires the watcher too, which is probably the desired behaviour.

A test should pin down four things. Typing into an empty editor sends exactly one EXITED. Further typing sends nothing more. Clearing all text with no pictures sends UNEXIT. Inserting a picture into an empty editor and then removing it sends EXITED and then UNEXIT, each once.